The upgrade panel in the shop UI still reads its three upgrade items from the old Node singleton and labels its sell button from the item's old price field. The shared game catalogue of tower items has been reorganised, so this panel no longer matches the other shop panels and will not build. It should read the same upgrade entries from the current catalogue and label its button the way ShopPanel does.

Right now the UpgradePanel constructor copies Node.getInstance().upgradeOne, upgradeTwo and upgradeThree into slotC, slotD and slotE before calling init. Init builds a SellButton only when slotOne is non-null, and names it with the item label followed by " for $" and slotOne.data.price. The rest of the shop package now goes through TowerRegistry.getInstance() for the same item fields. ShopPanel's matching label now reads data.rangeBase. So this panel must follow both moves or it falls out of step with the others.

I will point the three slot reads at the registry and keep the same field names and the same read-before-init order. That order matters because init skips null slots, so a late assignment would quietly drop buttons. I could keep Node around as a thin alias, but that would leave two names for one catalogue, and every sibling panel has already moved. For the label I will use rangeBase, as ShopPanel does. That name is unclear for a price, though, so I still need to check in the data class that it holds the cost. A test should check that the panel picks up the registry's three upgrade entries. It should also check that a given item gets the same button label here as in ShopPanel.